The option-list adapters, this animation one included, bind row views by names that differ from adapter to adapter and no longer line up with the shared row layout they all use. The rows should bind to that layout's common label and check views, so each list compiles again and marks its selected entry correctly.

Right now this adapter writes each row's text into `title` and toggles `check.isSelected` when `selectedIndex` equals the item's key. The other adapters do the same job through `title`/`icon` or `checkIcon`. They all extend `ItemClickAdapter` and share one item binding, so these names probably stopped matching that layout's ids. The fix is to point every adapter at the shared label and second-image views rather than keep per-adapter names. While I'm in this adapter I'll also fold the private field and its explicit `getSelectedIndex`/`setSelectedIndex` pair into one Kotlin property. Its custom setter stores the value and still calls `notifyDataSetChanged()`.

Java callers still get the same accessor names. Kotlin callers that call `getSelectedIndex()` or `setSelectedIndex()` directly need a look, because they should now use property syntax. The default stays 1, the "none" key, and rows still compare by key rather than position. A test should check that setting `selectedIndex` marks only the row whose key matches and clears the others. It should also check that a fresh adapter marks the key-1 row.